Several test classes each carry their own copy of the same helper: a recursive depth-first search that returns the first view of a given type under a root view. WeikeTest, ClassroomTest, ConcertsTest and ShopGoodsTest call it `first`, while ImHost and CreationDevice call it `find`. The copies are nearly identical and can drift apart as they are edited separately. The tests should share one helper so the view lookup behaves the same everywhere and there is only one place to keep it correct.

Right now WeikeTest has a package-private static `first(View, Class<T>)` that returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children in order, recursing, and returns the first non-null match, or null. ClassroomTest, ConcertsTest and ShopGoodsTest hold the same body. ImHost and CreationDevice have `find`; ImHost's differs only in how the ViewGroup check is written. Every test already goes through AppHost for launching, awaiting and screen text, so AppHost is the natural home for a single shared `first`. I want one copy in AppHost, not one test class exposing it to the others, because ShopGoodsTest's public `first` would otherwise turn into an odd cross-test dependency.

In WeikeTest the change is small. I delete the local `first` and call `AppHost.first` in the two places that find a ListView: the one under `lv_content` in the comments screen and the one under `pager` in the teacher's trades screen. The other classes get the same treatment. Callers of ImHost.find and CreationDevice.find live in files I still need to check and must switch over too. After that, the View and ViewGroup imports in WeikeTest may be unused and should probably go, if nothing else in the file uses them.

The shared version has to keep the exact semantics: the root itself can match, the search is depth first in child-index order, and it returns null when nothing matches. Callers like WeikeTest's search under `pager` rely on that order. No new test is needed. The existing tests that click list items through the found views act as the check that the lookup still returns the same view.